On the "My Winners" screen, leaving and coming back (or anything else that recreates the fragment's view) makes the winners list show duplicate rows. Paging is also unreliable: after "load more", new rows sometimes don't appear properly or the list animates wrongly. Stale observers also seem to outlive the screen. The list should always show each winner exactly once. Returning to the screen should start from a clean first page, and further pages should appear smoothly below the existing rows. This matters because duplicated or missing winners are confusing and undermine trust in the results.

Right now the fragment observes `showProgressbar`, `fetchActiveDrawsResponse` and `messageData` with `requireActivity()` as the lifecycle owner. Those observers are tied to the activity, not the fragment's view. Each time the view is recreated, another observer stacks up, and the old ones keep firing against views that are probably gone. On top of that, LiveData replays its last value to a new observer. So the response that was already handled arrives again, and `listItems.addAll(listItems.size, ...)` appends the same page a second time. `listItems` is never cleared when the skip value is reset to 0 during setup, so rows from the previous view survive too.

I'll switch all three observers to `viewLifecycleOwner` so they are removed with the view. I'll also clear `listItems` right before `setSkipValue(0)`, so a fresh view starts from an empty list. A replayed value still reaches the new observer, though. So I keep a `lastResponse` field on the fragment and return early when the incoming response is the same instance, compared by reference. Equality comparison could wrongly skip a genuinely new page whose contents happen to match. I considered a single-event wrapper in the view model, but that touches more than this file.

There is also a notification bug. After appending a page, the code calls `notifyItemInserted(listItems.size)`. That index is past the end of the list, and it announces one item when a whole page was added. It should be `notifyItemRangeInserted`, starting at the list size minus the page size and counting the page size, for both adapters. The skip-0 branch keeps using `notifyDataSetChanged`. A test should check three things. After the view is recreated, the list holds each row once. A replayed identical response adds nothing. A second page notifies the correct start position and count.